The passenger ticket response handler and its sibling HTTP callbacks subclass a base class named `k` and override three methods all called `a`. Nobody can tell which override handles parsing, which handles success and which handles failure. Switch them to the readable async HTTP library class and callback names so the code can be understood and maintained.

Today PassengerTicketResponseHandler extends `k<PassengerTicketInfoResult>` and overrides three `a` methods. The first takes a body string and a failure flag and parses it through JsonUtil into a PassengerTicketInfoResult. The second takes a status code, headers, the body and the parsed result, and hides the progress indicator. The third takes the same arguments plus a Throwable, hides progress and shows the no_network_message2 dialog. They share one name and differ in their parameter lists, return types and access modifiers. It is unclear what `k` is, and a reader has to match signatures to know which callback runs when. The shapes match loopj's BaseJsonHttpResponseHandler, so I'll extend that class and rename the methods to parseResponse, onSuccess and onFailure. Keeping `k` and adding comments would leave overload resolution as the only guide, and it would not catch mistakes.

The bodies stay the same: same parsing, same hideProgress calls, same dialog. Only the import, the superclass and the method names change. The same rename has to reach every other subclass of `k`: PassengerSearchResponseHandler, StationResponseHandler, EmptyResponseCallback, the bicycle list, pile-position and collect callbacks, and probably others. A leftover one would break the build, or at least no longer override the new base. Some of them, like PilePositionHandler, already have a private helper named parseResponse, so those overloads still need a look. A test should check that a valid JSON body reaches onSuccess with a parsed result, and that a failure hides progress and shows the network message.